The floating voice-window service still uses the old logger, the old result-callback type and an old room-cache accessor. Much of the rest of the app is moving to the project's current logging utility, its current data-callback type and renamed cache and user accessors. This service needs to follow, or it stops building against the shared code. Its behaviour should stay the same: a tap on the expanded panel asks for the work detail (event 8012) only when the cached detail work id differs from the work now shown. The board, order-status and room-exit reports should behave as before.

Right now this service logs through Logger2, with a plain log call when the voice window is created and a debug call in the onDestroy catch block. It gets results from GraphicRepository.loadBoardByRoom, OrderApiImpl.loadOrderStatus and ChatRoomApiImpl.requestRoomStrings through anonymous callback.ResultCallback instances. The click handler on the expanded panel reads Sheng.getRoomTempCache().getSyncTime() and compares it with graphicInfo.getWorkId(). Only when they differ does it post MessageEvent(8012). The comment above that branch names getSyncTime too.

The need comes from a wider migration. Other screens already use app.callback.DataCallback, for example the follow and unfollow calls in the room presenter. Callers are also switching from SharedPrefsStore to AppConfig and from isLogin to isLoggedIn. This service already calls isLoggedIn and imports AppConfig, so what is left here is the logger, the callback type and the cache accessor. The name getSyncTime also misleads, since the value is compared against a work id and not a time. getDetailWorkId describes what the check is about. I will update the comment so it names the same accessor the code uses.

I am doing a straight substitution and not wrapping the old types in adapters. Keeping Logger2 or ResultCallback alive as shims would leave two ways to do the same thing, and the other call sites are moving over anyway. The three anonymous callbacks keep their onSuccess bodies and generic types (Long, Long, Object). Only the interface they implement changes. Still to check: DataCallback has the same method set and signatures as ResultCallback, including onError(Exception), which the presenter's usage suggests. I also need to check whether it adds any abstract methods these anonymous classes would have to implement. For the logger, LogUtils needs a one-argument log and a two-argument debug(tag, message). I need to check that both exist with those shapes.

The 8012 check uses != between the cache value and getWorkId(). If getDetailWorkId returns a boxed Long and not a primitive long, that comparison would be by reference. I need to look at the cache's return type so the condition keeps its meaning after the rename. I also need to be sure getDetailWorkId returns the same stored value that getSyncTime did, and not a different field. Otherwise the expanded panel would start posting 8012 at the wrong times. The collapsed branch, which runs when voicePlayLayout is GONE, is untouched.

Other places probably still need the same treatment. Any remaining callers of getSyncTime, Logger2 or callback.ResultCallback elsewhere must move over, or the old definitions must stay until they do. A test should pin down the panel click: with a cached detail work id equal to the shown work's id, nothing is posted, and with a different id, exactly one MessageEvent(8012) is posted. It should also check that the board load, order-status report and room-exit report still deliver through onSuccess with their expected value types. Past that, a clean build of the module is the main check that nothing was missed.